The ads test class has two tests I want out of the suite: the one that checks an interstitial appears before the first gallery open and the first category tap, and the one that checks the rewarded ad in the gallery adds two slots. Both lean on timing, live ad state, network availability and laid-out list rows, which makes them brittle and hard to trust. The suite should keep only the ad tests that hold up reliably, such as the process-lifecycle pause/resume test, and it should still compile cleanly with no unused imports.

The interstitial test opens `MainActivity` and expects `AdmobAds.instance.interstitialAd` to be loaded already. It clicks `iv_gallery` and checks that `pendingAction` is 2 and `panelMode` is 0. After `idle()` it expects `panelMode` 2, `pendingAction` -1, `galleryDone` set and a gallery adapter. It then goes back and reopens the gallery to confirm no second interstitial. Last, it taps the item at adapter position 1 in `masterRecycler` and expects `pendingAction` 4, an unchanged slave adapter, and a new adapter with `selectedLayer` 1 after idling. The rewarded test asserts `ActionHelper.isNetworkAvailable(activity)` and opens the gallery. It needs `rewardedAd` to be non-null, then taps `btn_add_slots`, expects `savedCount()` to stay at 4, waits `idleFor(600)`, and expects 6 saved slots and 6 gallery items.

Each test chains several conditions it does not control. Ads must have finished loading by the time `start()` returns. The network must report as available. A view holder must exist at position 1. A fixed 600 ms wait must be long enough for the reward callback. When any one of these slips, the test fails, and that failure says little about the code. I could try to harden them with fake ad objects, an injected clock, or explicit layout passes. But the shared test base probably doesn't offer those hooks, and adding them would reach into production code. Dropping the two tests is the smaller and more honest step.

Once the rewarded test is gone, nothing in this class seems to use `ActionHelper`, so its import goes too. I still need to confirm no other test here calls it. `savedCount()` and `idleFor` may also lose their last callers in this file. I should check whether they live in `AppTestBase` or here, and whether anything else uses them, before deciding whether to leave them. The `InterstitialAdCallback`, `RewardedAdCallback` and `LoadAdError` imports are probably still used by the remaining tests, so they stay.

What the suite should still pin down is `processLifecyclePausesAndResumesAds`. Ads must pause and resume with the process lifecycle, and a reward earned while paused must be granted on resume. That test has to keep compiling and passing after the two removals. A clean build of the test sources, with no unused-import warnings, covers the rest.